In the order submission screen, the code that fills in the price labels keeps the formatted money amount and coin count in one-letter locals. Anyone reading or changing the price display has to trace back to work out which value is which. The locals should have descriptive names so the intent is clear. Nothing shown on screen should change.

Right now the binding code formats `data.money` through a `DecimalFormat("#.##")` into `m`. It cuts `data.coin` toward zero as a whole number into `c`. Those two locals are then used in several places: the title-area price views `tvPrice1` and `tvPrice2`, the combined coins-plus-money span in `tvGoodsPrice`, and the red amount in `tvPrice3`. With names like `m` and `c`, and with the span builder chains being long, it's easy to append the wrong one, for example putting coins where the yuan amount belongs. The comments already explain the values as money and coins, so naming the variables `money` and `coins` makes the code match the comments.

This is a pure rename inside one function. I'm not pulling the formatting out into a helper or changing the `DecimalFormat` pattern or the truncation, because that would change behaviour this task should leave alone. I have to update every use in the method, including the `tvPrice3` span further down. Any later use in the `tvPrice` chain still needs a look so no stale reference to `m` or `c` remains. A test, if one is written, should pin down that 12.50 still shows as "12.5", a coin value of "2.7" still shows as 2, and the goods price still reads coins first, then money.